The meeting room needs several fixes. Tapping a participant tile does nothing. There is no way to switch the speaker on or off from the room. A host or admin only sees people waiting to join if they open the join-request list themselves. Other modules also cannot open the room through the router. I want tile taps to work, and a speaker button whose look shows whether the speaker is on. When a new join request arrives, the list should pop up for the host or admin once, not every time the state refreshes. The room should be reachable by route path.

The grid adapter registers its click handler with a bare `onClick { … }`. In BRV that call takes a list of view ids, so with no ids it probably binds no view and the tile handler never runs. Passing `R.id.item`, BRV's id for the whole item view, should make every tile tap reach the existing lookup. That lookup already ignores members who have left, so I don't need to guard it again. I'll check that the tile layout doesn't use `R.id.item` for some inner view.

For the speaker, I'll follow the pattern the mic uses: `btnSpeaker.click` calls `viewModel.toggleSpeaker()`. The state observer sets the button's alpha to 1 when `state.speakerOn` is true and 0.4 when it is false, next to where it already sets the end/exit label. That means the view model needs a `speakerOn` field in its state and a `toggleSpeaker()` that drives the audio route. The layout also needs a `btnSpeaker` view. Both still need a look.

The join requests arrive in the state as `joinRequests`, a list of `MeetingMember`, from the meeting info result. The observer fires on every state emission, so calling `showJoinRequests()` directly would reopen the dialog on each poll. Instead I keep the set of request ids already offered and open the dialog only when the incoming ids are not a subset of that set. I then replace the stored set with the current ids. Replacing rather than merging means a request that is handled and later sent again counts as new. It also means an empty list resets the set, so the next request after a quiet spell pops up. Removals alone never trigger the dialog. This only runs when the user is host or admin. If a listener becomes host while requests are pending, they will see the dialog once, which seems right. I should also check whether `showJoinRequests()` guards against a duplicate fragment the way the hands dialog does with its tag.

Adding `@Route` lets other modules open the room by path through ARouter, which is probably how the floating window and meeting list will return to it. Tests should cover these cases: the same id set emitted twice opens the dialog once, adding an id opens it again, dropping an id does not, and a non-host never sees it. They should also check that the speaker alpha follows `speakerOn` and that tapping a tile calls the member handler.